The incoming call receiver passes the SIP session ID to the incoming call screen using a key reached through IncomingCallActivity. The key should be referenced through the shared SIP activity base class that declares it, so every call screen reads the session ID under one clearly owned key.

When a call arrives, IncomingCallReceiver starts the ringtone and builds an intent for IncomingCallActivity. It puts session.getId() in that intent under IncomingCallActivity.SESSION_ID. That constant probably belongs to BaseSipActivity and is only inherited by the subclass. MakeCallAndSendDTMF does the same thing through CallActivity.SESSION_ID. Because the key is reached through a subclass, it looks like each activity owns its own key, even though they share one value. I am changing both senders to use BaseSipActivity.SESSION_ID, which means adding that import here and in the DTMF task.

This is a naming change only. The extra's value, the NEW_TASK flag and the startActivity call all stay the same. I should check that the receiving side reads the session ID under the same base-class key, and that no subclass declares a SESSION_ID of its own that would shadow it. A test should launch the incoming call path and assert that the intent's extra under BaseSipActivity.SESSION_ID equals the session ID.